The text-tab presenters call DialogManager with bare numeric dialog IDs such as 302, 201 and 108. Readers cannot tell which dialog each call opens without looking the number up. The calls should use named dialog identifiers so intent is clear and mistakes are less likely.

When the device is offline, the meta presenter calls DialogManager.showErrorDialog(activity, 302) and returns before the playlist dialog opens. From the "create new" button it calls showCreateNewPlaylistDialog with 201. The autofit-font presenter passes 302 when offline, and the rate-tab presenter passes 108 to showActionDialog after a rating is saved. Each number only means something to someone who knows DialogManager's internal ID mapping. A typo would still compile and would quietly open the wrong dialog or none at all.

I'll use named constants on DialogManager: ERROR_DIALOG_NETWORK_CONNECTION, ACTION_DIALOG_CREATE_NEW_PLAYLIST and INFO_DIALOG_RATING_ADDED_TO_TAB. Defining them once in DialogManager avoids a copy in each presenter and keeps the name next to the switch that reads it. Each constant must keep the same value (302, 201, 108) so behaviour does not change. I still need to check those definitions, and search for other literal IDs, in DialogManager. A test could confirm that each constant equals its old number and that going offline still shows the network error without opening the playlist or edit screen.